FleetJobsTest finds the map by walking the whole activity view tree with its own recursive helper. Every test that needs the map would repeat that lookup. The test phone fixture should give direct access to the map view, so tests stay short and share one lookup.

Right now FleetJobsTest.map() gets the map by calling a private static find(View). That method recurses through each ViewGroup's children, starting from phone.activity's decor view. It returns the first instance of j and reads its map field of type f. It works, but it means the test imports View, ViewGroup and j only for this walk. Any other test that needs the map would have to copy it. I could move find into a shared test utility. The better home is the phone fixture, which already holds the activity. So I plan to give phone a map() accessor that returns the map view, and the test becomes phone.map().map.

This also touches the phone fixture class, which probably needs the same tree walk or a more direct reference. I still need to check how it obtains the view and what it does when no map view exists yet. The old helper returned null in that case, so map() would then throw a NullPointerException. The fixture should fail with a clearer message instead. The existing FleetJobsTest assertions on GeoJsonSource features and camera position should keep passing without changes.